In the quadrant (four-time) event list, paging through days, weeks or months works forward, but swiping back is broken. When the user swipes back and six earlier pages get loaded and prepended, the view jumps to a fixed position rather than staying on the page the user was looking at. The label above the list also doesn't follow. The user ends up on the wrong page, or under a label that names another period. After earlier pages load, the page in view should stay in view, the label should match it, and each page should show its own events exactly once.

Right now, after the two response handlers (Net3Response and Net33Response) merge six prepended entries, they call scrollToPositionWithOffset(6, 0). The comments assume the page in view was at the top, position 0, before the merge. That only holds if the load fires while the user is on the first page. A swipe back from the third page to the second also triggers the earlier load. In that case the visible page was at index 1, so after prepending it sits at 7, but the code pins position 6. The user lands one page too early. The handlers also never touch tvTime, so the label stays on whatever it showed before.

The fix is to read the first visible position before the next layout, add six, scroll there, and set fragment.vb.tvTime to that entry's dayInfo2. I clamp with maxOf(..., 0) because findFirstVisibleItemPosition returns -1 (NO_POSITION) when nothing is laid out. Without the clamp I'd scroll to 5 and index the list wrongly. The position has to be read before the adapter relays out, or it already reflects the shifted data. Both handlers need the same change. Keeping the fixed 6 and only updating the label would still land on the wrong page.

The test already covers forward swipes for day, week and month modes. I'll extend it:
- Add events five units back so the earlier pages have something to show.
- Wait for the loading dialog to close, since the page reloads on open.
- Scroll to the third page, then drag right.
- Wait until mList grows by six and scrolling is idle.
- Check that the first completely visible page holds exactly the "-5" event.
- Check that tvTime equals that page's dayInfo2.

This pins both the kept position and the label in every mode.